The search API client's method parameters are being renamed so that each name says what it carries. The old names were misleading: the facet name went in a parameter called `userAssetsPath`, and the pricing-region values went in ones called "sort" and "filter". The search service still calls the API with the old named arguments, so it no longer compiles against the renamed API. The service's calls for autocomplete, search, browse, and browse-facet options need to match the new names. Every value must still reach the same request parameter it reaches today, with no change in behaviour.

Every API call in `SearchServiceImpl` uses named arguments, wrapped in `perimeterXErrorHandler.executeRequest` with `errorConverter`. `getAutoCompleteResult` takes `query` and three per-section counts. The search and browse calls take `globalPricingRegionSort` and `globalPricingRegionFilter`. `getBrowseFacetsOptionsResult` gets `facetName` through a parameter called `userAssetsPath`. Because the arguments are named, renaming the parameters on the API side breaks these calls at compile time instead of quietly shifting positions. That is useful, but it means every call site must be updated.

The fix is to rename the arguments only. The query goes to `searchQuery`. The autocomplete counts go to `productsResultsPerPage`, `collectionsResultsPerPage` and `brandResultsPerPage`, which now match the local values passed in. The facet name goes to `facetName`. The two pricing-region arguments become `hiddenFacetsGlobalPricingRegion` and `hiddenFieldsGlobalPricingRegion`. I could switch to positional arguments to avoid depending on names, but that would lose the compile-time check that stops values from being swapped if the order ever changes. Keeping named arguments is the better guard.

I need to keep exactly the value that each slot receives. In the search call and the three other calls that take pricing-region params, both pricing-region slots currently get the same `buildPricingRegionParams` result. In three of those calls that is `globalPricingRegionSort`, and in the last call it is `globalPricingRegionFilter`. I will pass the same variable into both renamed slots in each call. Whether the two slots should ever differ is a separate question; this work is meant to keep behaviour unchanged. `resolveResultsPerPage`, `pageNumber`, `disableFacetCounting`, `queryString` and `key` keep their names and values. I will also fix the spacing in `resultsPerPage=` only if I'm already editing that line for another reason.

Any other callers of these API methods elsewhere in the project still need a look, since they would break the same way. Fakes or mocks of the API interface in tests also need a look, because their parameter names should follow the rename. A test should pin down the mapping. For each service method, stub or capture the API call and check four things. The query reaches `searchQuery`. The three autocomplete counts land in the slots with the matching names. The facet name reaches `facetName`. The pricing-region params built from the region ID appear in both hidden-facets and hidden-fields slots. That catches an accidental swap that the compiler cannot catch, because the values have the same type.